The play-rule tests read and set game fields under names that say nothing true about them. The score is read as "scrollLimit". The open-door flag is "bonusActive". The time the goal was reached is "cursorAnim". The end of the post-hit blinking is "bombReadyAt". Anyone reading a failing assertion is misled about which rule broke. The game's fields are being renamed to say what they hold, and the tests have to follow. Each test should check the same rules with the same values as before, but now under names a maintainer can read at a glance.

Right now the scoring-and-exit test sets "scrollLimit" to 0. It calls adjustStackNum with 50 and then -80, and expects 50 and then 0, so points add up and stop at zero. It then clears "bonusActive", sets "cursorAnim" to -1 and puts "coinsCollected" at 4. It runs updateLevel and expects the flag still false. It records one coin, runs updateLevel again, and expects five coins and the flag true. The lives test sets "bombReadyAt" to -1 and calls consumeCharge. It expects one life lost and the field to become clock plus 1500. A second hit costs nothing. Clearing the field with one life left ends in zero lives.

The trouble is only in naming. What each field does is plain from these very assertions. The 50/0 value is the score. The flag that turns true at the fifth coin is the open door. The -1 timestamp is when the goal was reached. The clock+1500 value is when the player stops being invulnerable. So the field names change to "score", "doorOpen", "goalReachedTime" and "invulnerableUntil". The game's fields are probably renamed together with this, because the tests reach them by string through Emulator.set/get/integer. A mismatch would only show up at run time, as a failed lookup.

I keep the method names adjustStackNum, updateLevel, recordCoin and consumeCharge as they are. They are just as vague, but they are called through Stage.call by name too. Renaming them here would need the matching change in the game, and I'd rather keep this step to fields. I also keep every value and every call order the same, so the tests still cover the same rules: the zero floor, the fifth coin opening the door, the 1500 of invulnerability, and the last life ending the game.

Other tests use the same strings and must move at the same time. The play test uses "score", "doorOpen", "bonusTaken", "entities" and "entityCount". The flow and menu tests use names such as "stageRunning", "savedText" and "menuItems". Any stray old name left anywhere fails only when that test runs. So I should search the test sources for the old strings before calling this done.